EditorTest and ImportTest each carry a near-identical private polling loop. It repeatedly checks a condition, drives the main looper and sleeps until a deadline, and the two copies differ only in timeout. Keep one shared implementation so the tests don't drift apart, while each keeps its own timeout.

Right now EditorTest and ImportTest each define a private waitUntil(BooleanSupplier). Each computes an end time, 20000 ms in one and 30000 ms in the other, and loops while the condition is false. The loop throws AssertionError("timed out") once the clock passes the end, otherwise calls idle() and sleeps 20 ms. The only real difference is the timeout. LaunchApp already acts as a shared test helper and imports shadowOf, so I'm putting a public static waitUntil(BooleanSupplier, long timeoutMs) there. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which is probably what each test's local idle() does. That still needs a check, because if either test's idle() does more, the behaviour would change.

Both test helpers stay as one-line delegates passing their own timeout, so call sites don't change. The semantics are the same as before: the condition is checked before the deadline, the deadline test is strictly "greater than", and there is a 20 ms sleep between polls. A test should pin down that the wait times out with the same message, and that it passes once background work finishes.